When a downstream servlet or filter throws, the tracing filter records a failed server-send but then swallows the exception. The container never sees the failure, so error handling and error responses break. The failure should still be traced and must also reach the container.

In TracingFilter, the chain call sits in a try block. On success it calls TraceRecordGenerator.serverSendSucceed(). In the catch for Exception it calls serverSendFailed(e.getMessage(), "") and then simply falls through to the code that reads the outgoing TraceContext. The exception goes no further, so the caller of doFilter sees a normal return. The fix I want is to rethrow the caught exception right after recording the failure. That keeps the failure record and lets the container handle the error. Since the catch takes Exception, rethrowing it needs a look at how doFilter's throws clause and Java's precise rethrow rules fit together. The try body probably only throws IOException and ServletException, so this should compile. Rethrowing also skips the trace-out code that runs after the try. I accept that on the failure path.

The test should call doFilter with a chain lambda that throws ServletException("down"). It should fail if no exception comes out, check that the caught message is "down", and check that the second trace record line ends with "server-send failed message=down detail=". That pins down both behaviours: the failure is propagated and it is still recorded. The test also needs imports for fail and ServletException.